The dropdown list can only mark rows one fixed way, and its rows always size to their content. Callers need to choose whether the selected row carries a select or a delete icon, whether rows offer a delete icon, and a fixed row height. Lists that set none of these should look as they do now.

Today SpinnerDropdown keeps `selectedIndex` and `lastIndex` (-1 meaning nothing), `app`, `items` and `anchorConfig`. It has no per-instance setting for how the ImageView in each row is used, and none for row height. Rows probably just wrap their content. I want each icon choice stored as a small int mode rather than a boolean, because each icon has two distinct behaviours. For the select icon, mode 1 marks only the selected row, and mode 2 puts a delete icon on only the selected row. For the delete icon, mode 1 puts it in each row's select-icon slot, and mode 2 shows it as its own element on every row. A mode of 0 means neither, so existing callers keep their current behaviour.

The row height defaults to `ViewGroup.LayoutParams.WRAP_CONTENT` so that unset lists keep their sizing. Row creation still needs to apply this height to each row's layout params. It also needs to read both modes and handle `selectedIndex` being -1. Probably a setter or constructor path is needed too, and the interaction when both modes are set still needs a look. A test should check three things. Default values render exactly as before. Select mode 1 marks only the row at `selectedIndex`, and no row when it is -1. A fixed height reaches every row.